Several endpoints that take only an application id and a relation id each build the same two-entry parameter map by hand: the car category listing, the property category listing, the live-streaming data, and the quote module's destinations. The file already has a shared way to build this map, so these copies are redundant and could drift apart if the key names change. I want these four calls to build their parameters the same way as the rest of the module endpoints. What is sent to the server must not change.

Today getCarCategoryListing, getPropertyCategoryListing and getLiveStreamingData in ModuleManagement, and getDestination in the quote section, each create a HashMap and put "application_id" and "relation_id" into it. They then pass it to call with their own path and response class. The four bodies are identical apart from the path and the model class. ModuleManagement already has a moduleParams(appId, relationId) helper for this exact pair, so these methods are leftovers that were never moved over to it.

The fix is to pass moduleParams(appId, relationId) straight to call and drop the local maps. Inside ModuleManagement I can call it unqualified. getDestination lives in the quote group, so it has to reach it as ModuleManagement.moduleParams. That works only if the helper is visible from a sibling nested class, and I need to confirm that before relying on it. I don't want a second copy of the helper in the quote section, because then there would again be two places that define these key names. I also don't want a more general builder, since every other field of these calls stays the same.

The main risk is a change in what goes over the wire. I need to check that moduleParams produces exactly the keys "application_id" and "relation_id", spelled the same way, with nothing extra. It should also handle a null appId or relationId the same way the inline HashMap did. If the helper returns a shared or unmodifiable map, that needs a look too, in case call or anything downstream mutates the params. The endpoint paths and the response classes passed to call stay exactly as they are, including getPropertyCategoryListing's existing model class.

A test should capture the parameters each of the four methods hands to call. It should assert that the map holds exactly application_id and relation_id with the given values, and that the endpoint path and response class are unchanged for each. Nothing outside this file needs to change, because the public signatures stay the same.